When a user taps the call-to-action on a long notification message in the main screen, the Branch deep link is opened by assembling a Branch session inline and stuffing a flag into the activity's intent extras. That logic is now duplicated here, and the main screen still builds its presenter and the force-upgrade check on older repository classes instead of the shared network API layer the rest of the app uses. The wanted outcome is that deep links from this CTA still start a fresh Branch session and complete the callback, while the main screen relies on the same shared Branch and network plumbing as everywhere else.

Right now the CTA handler in MainActivity sets `branch_force_new_session` on its own intent, then creates a session builder through `pl.c_2.q(this)`. It assigns a `BranchSessionListener(callback, this)` and the uri to the builder's fields `a` and `b`, and starts the session by calling `a()`. The builder's name and its one-letter fields say nothing about intent, and every screen that opens a Branch link has to repeat this setup. The extra also stays on the activity's intent after this one link, which probably affects later reads of that intent.

I want to route this through `BranchUtility.processURIWithCallback(this, uri, true)`, with the `true` asking for a new session. That keeps the "force a fresh session" behaviour but puts it in one place. The completion lambda only calls `callback.onComplete()`. Before, the callback went into `BranchSessionListener`, so I need to check that listener for other work it did beyond completing. If it routed the link data through `this`, `BranchUtility` has to do that routing itself, or the CTA will finish without navigating. The Dynatrace start/leave action calls after it stay as they are.

The second part of the move is the data sources. `MainPresenter` currently gets `MainRepository` and `ProfileRepository`, and `fetchForceUpgradeInfo` gets a `ForceUpgradeRepository`. I'm replacing these with `LandingAPI`, `PersonalizedContentApi` and `LoginAPI` from `ca.evtara.nmf.network.api`. The constructor and `fetchForceUpgradeInfo` parameter types on the presenter and its contract must change to match. Otherwise this won't compile, and the presenter's call sites need checking for method names that differ between the old repositories and the APIs. The force-upgrade path still runs only when the `forceUpgradeInfo` boolean extra is true. `PageType` also moves to `h6.Conductor.PageType`, and every `when` over it in this file should still be exhaustive.

I'm choosing the shared utility over a thin local wrapper around the old builder. A local wrapper would keep the unclear builder API in this class, and the whole point is one Branch entry point. Edge cases to cover: a null or malformed uri should still end with the callback being invoked, or the caller is left hanging. Branch failures should probably complete the callback too, as the old listener presumably did; I'll confirm that.

Tests should cover three behaviours. Tapping the long-message CTA calls `processURIWithCallback` with the uri and a forced new session, and invokes `callback.onComplete()` exactly once. The presenter is built with the new API types. `fetchForceUpgradeInfo` receives a `LoginAPI` only when the extra is set.